The splash screen sets up remote config and the API service through helpers with unclear names and short call chains, so nobody can tell from reading it what it does. Worse, the more-apps list is never requested. The splash screen resets `S_SplashActivity.appList` to an empty list on every launch, so the "more apps" screen always shows an empty grid. I want the splash setup written against the standard remote-config and HTTP client calls, so it reads plainly. I also want the other-apps list fetched once per splash launch, so the more-apps screen has something to show.

Today `onCreate` gets `configManager` from `d.c()`. It builds settings through `i_2.b` with `a(0L)` and applies them via `hk2.c(configManager.b_3, new hc.c(...))`. It then calls `configManager.b().b(this, new FirebaseConfigListener(this))`. From the surrounding types, this is probably getting the remote-config instance, setting a zero minimum fetch interval, applying those settings and fetching with a completion listener bound to the activity. Nothing in the names says so, though. Likewise, `APIClient.getClient().b(APIInterface.class)` is probably a retrofit-style create. After that call `appList` is replaced with a new empty `ArrayList`, and nothing in this activity fills it again. I think that is why `S_MoreAppActivity`, which renders that static list as its grid, comes up blank.

I'll type `configManager` as `FirebaseRemoteConfig` and take it from `getInstance()`. I'll build `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(0L)` and `build()`, and apply it with `setConfigSettingsAsync`. Then I'll call `fetch()` with `addOnCompleteListener(this, new FirebaseConfigListener(this))`. Binding the listener to the activity keeps the existing lifecycle scoping. The zero interval keeps today's behaviour of fetching on every launch rather than serving cached values. I'll keep the same order and the same listener class, so whatever it does on completion stays as it is. I still need to check that `FirebaseConfigListener` implements the task completion interface that `fetch()` returns, and that `APIClient.getClient()` returns something with `create`.

For the app list I'll call `apiService.doGetAppList(AdHelper.appName).enqueue(...)` right after `appList` is reset, with a small callback class, `SplashAppListCallback`. On success it fills `appList`; on failure it should leave the list empty rather than crash. Putting the request after the reset matters, because doing it the other way round would wipe a fast response. The request is asynchronous, so a user who reaches the more-apps screen before it returns still sees an empty list. That is acceptable, but the adapter must cope with an empty list. I need to confirm that `doGetAppList` and `AdHelper.appName` exist with these shapes. The other screens are moving from the same unclear types to the standard AppCompat and native-ad classes, so imports like `hc.d`, `hc.i_2` and `t8.hk2` can go here.

A test should pin down four things: the config settings use a minimum fetch interval of 0, `fetch()` is called with the listener bound to the activity, exactly one app-list request is made per splash `onCreate`, and a successful response leaves `appList` populated after the reset rather than before it.